In CompanyDAO, the local SQL strings carry names that say nothing about what they hold. In deleteCompany they are sqlString1 and sqlString2. In searchCompany the optional where-clause fragments are s1 through s6. The update path has another sqlString1. Reading the code means tracing each name back to its assignment. That matters most in searchCompany, where the binding block has to follow the filter order exactly. Please give these locals descriptive names that say which table or filter each one is for. Behaviour, the generated SQL and the bind order must stay exactly the same.

I'm starting with deleteCompany. It builds three delete statements, one for tcompany, one for tcompanyaddress and one for tcompanytype. The first is already sqlString, but the other two are sqlString1 and sqlString2, and the only clues to what they target are the SQL text and the comment above each. I'll name them addressSqlString and typeSqlString. Both go into the debug log concatenation and into the two later prepareStatement calls, so those references have to change along with them. The statements still run in the same order. The existing note about pstmt being reassigned, and only the last statement reaching closeStatement, describes behaviour I'm leaving alone.

searchCompany needs this more than any other method. Six strings, s1 through s6, start out empty. Each becomes an " and ..." fragment when its argument is non-null and not blank. They are appended after " where 1<2" in a fixed order. The comment says plainly that the binding block repeats the same tests in the same order. With opaque names, checking that s4 is the company-type subquery and s5 is BILL_TO_PARTY means scrolling back and forth. I'll rename them companyIdFilter, companyNameFilter, paymentTermFilter, companyTypeFilter, billToPartyFilter and docPartyFilter. They match the parameters companyId, companyName, paymentTermId, companyTypeId, billToParty and docParty, so pairing each filter with its binding can be checked at a glance.

I also thought about a bigger change: collecting filters and bind values together in a list, so the duplicated condition checks go away. That would remove the coupling the comment warns about, but it changes structure and control flow. It is no longer a naming cleanup. I'll keep this to renames and leave the parallel-check design as it is. The comment that says "changing both places" stays accurate.

A comment in the binding block says the name is bound twice to match the two placeholders in s2. That reference has to become companyNameFilter, or it will point at a name that no longer exists. The rest of that comment, about % wrapping and wildcards in input, still applies unchanged. I'll search the method for any other mention of s1 through s6 in comments or logging so none are left behind.

In the update method, the tcompanytype delete after the "Update type of company" banner also uses sqlString1. I'll call it typeSqlString, which matches deleteCompany. Since each is a separate method-local variable, reusing the name in two methods cannot clash. I still need to confirm nothing else in that method's scope already declares typeSqlString. The closeStatement call before the new prepareStatement stays where it is.

Every rename is local, so callers and the rest of the project are unaffected, and the compiler will catch any code reference I miss. Tests should check that the output is identical. For searchCompany, a mix of null, blank and populated arguments should still produce the same SQL text, with fragments in the same order, and the same positional bindings, including the doubled name pattern. For deleteCompany, tests should confirm all three deletes still run against the right tables for a given id. For the update method, the tcompanytype rows should still be cleared before reinsertion.